Every Robolectric test class in the suite has its own static block that installs the stub host mappings from the "target/stub" directory. It also wraps the IOException each time. That setup is duplicated across classes and is easy to forget when a new test is added. Each test should just rely on the shared stub setup without boilerplate.

Right now each test class, including TopicListActivityTest, opens with a static initializer. It calls StubHosts.install(Path.of("target/stub")) and rethrows any IOException as an UncheckedIOException. The same block is copied into TopicDetailsActivityTest, FavoritesPageTest, PortalMainPageTest, NewMessageActivityTest, TrendTopicsTest and TopicActivityTest. The duplication means each class carries this setup itself. A class that omits it would probably run without the stub hosts in place.

I'm deleting the static block from every one of these classes, along with the now-unused imports of StubHosts, IOException, UncheckedIOException and Path. StubServer and Duration stay imported because the tests still use them. This only works if the installation happens somewhere common before any test touches the network, likely in StubServer or another shared hook. I still need to check that this is in place, and that it runs before the first class loads the app under Robolectric. Running the whole suite, and at least one class on its own, should confirm that stub hosts still resolve.